Our screen-density conversions, such as dp-to-pixel values for dividers and offsets, go through an unclearly named helper. It is imported from an image-loading library's package under the alias DensityUtil, and some files use it with no alias. Call sites like the news channel list divider should use the app's own display utility, so the code reads clearly and does not depend on that helper.

In this fragment, the news channel RecyclerView gets a HorizontalDividerItemDecoration whose size is DensityUtil.dpToPx(0.5f).toInt(). DensityUtil is only an alias for com.bumptech.glide.g_2, and it is unclear what that class is. Other files call the same class as g_2.a(...) and g_2.k(...), or as DensityUtil.dp2px and getScreenWidth. So one concept has several spellings. The fix is to import app.ui.DisplayUtils and call DisplayUtils.dpToPx, keeping the same 0.5f argument and the toInt() truncation. I am not introducing a new alias, because the alias is what hid the dependency.

This has to be done across modules in one pass. The dialogs, the news views, the feedback activity and the daily forecast and curve views all need the swap, and spToPx, screenWidth and statusBarHeight move along with dpToPx. Only the import line and this call change here. The ToastUtils alias over f_2 stays as it is. Whether DisplayUtils.dpToPx returns the same numeric type and rounding as the old call still needs a check, since toInt() truncates. A test should pin the divider size to 0.5dp in pixels at a known density, for example density 3.